Changing a SubscribedCoupon's start or end date has no effect on the parsed date it reports. The value parsed before the change keeps being returned, so date checks run against stale dates. After a date is updated, the parsed date should reflect the new value.

SubscribedCoupon stores startDate and endDate as strings and fills parsedStartDate and parsedEndDate lazily on first read. The setters only assign the string fields. Once a parsed date exists, it outlives any later setStartDate or setEndDate call, and the field comment even says so. Any code that reuses an instance, such as a form or a deserialiser that sets fields after a read, gets the old date. The simplest fix is to null the matching cached field in each setter, so the next read parses the new string.

I prefer this to dropping the cache, because the lazy read path stays the same. I also prefer it to re-parsing eagerly in the setter, which would parse even when nobody reads the date. CouponBook has the same pattern, so I'm making the same change there and correcting both sets of comments. A test should read the parsed start date, set a different start string, and check that the next read returns the new date. It should do the same for the end date.